The parsed server response in askServiceCode is held in a one-letter variable, `j`, and the same terse name is used in the other service entry classes. The wanted outcome is a descriptive name, used the same way across these classes, so the parsing code reads clearly.

Right now askServiceCode posts the request to the service URL. If the response string is not null, it parses it into a JSONObject named `j`, checks that `status` equals "1", and reads `data.serviceCode` into mServiceCode. Any exception is logged. The name `j` says nothing about what the object holds. Siblings such as the new-reply lookup and the bind-phone call use the same pattern with the same name. I'll rename it to `reply` in all three so they read alike.

This is a pure rename. The null check, the status comparison, the getJSONObject/getString calls and the exception handling keep exactly their current behaviour. I'm not restructuring the code into a shared helper, because each caller pulls out different fields. The only thing to check is that `reply` doesn't clash with another local in scope. No new test is needed. Existing behaviour around the status "1" path and a null response should stay unchanged.